In our Robolectric tests, waiting for a dialog's message can stop on a background task's progress dialog instead of the result dialog that follows it. Several test classes work around this with their own copies of the same helper. The shared wait should skip progress dialogs, so every test reads the real result message.

Right now `dialogMessage()` in `AppEnvironment` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it reads the text of the `android.R.id.message` view. When a send starts, a task first shows a `ProgressDialog`, and that dialog already meets the condition. So the helper can return too early, on the wrong dialog. `RecommendationActivityTest` and `FormsTest` each get around this with a private `resultMessage()`. It first waits until the latest dialog is not a `ProgressDialog` and then calls `dialogMessage()`.

I'll put the `instanceof ProgressDialog` exclusion into the `waitFor` condition of `dialogMessage()` itself. That is better than adding yet another per-class wrapper, because new tests with async sends will rely on it too. One edge case remains: if a flow ends with the progress dialog still on top, the wait now fails with "condition not reached" rather than returning a misleading message.

Once this is in place, both `resultMessage()` copies and their `ProgressDialog` imports can go, and their call sites switch to `dialogMessage()`. The existing send tests should pin down that the result text ("msg_sent", "request_sent", the feedback thank-you) is what gets returned.